Equipment and level-up stats drift out of step. Taking off an item from the equipped list keeps its bonus. Swapping one item for another sometimes leaves the old item's bonus in place, so bonuses stack. Raising vitality on level-up sets max HP from max stamina instead of raising max HP. Player stats should always match what is actually worn, and vitality should grow max HP by the same percentage it grows stamina.

In the level-up stat switch, case 2 computes maxHp as maxStamina*104/100. That is a copy-paste slip and should scale maxHp itself. In the bag equip path, the old item's stats are taken off with applyItemStats(prevItem,-1,eIdx) only inside the branch that puts prevItem back into the bag, and only after the new item's flags and stats are applied. In the unequip option of the equipped menu (unequipDropOptions), the slot is cleared without taking any stats off, so the bonus stays forever.

For the swap, I'll remove the old item's stats whenever prevItem>=0, before equippedFlags[eIdx] is overwritten. Any flag-dependent calculation inside applyItemStats then probably still sees the old item's flags. The call also no longer depends on the bag branch. For unequip, I'll call applyItemStats with -1 on the selected slot before its flags are zeroed and its item set to -1. Reversing at the point of change is simpler than recomputing everything from base values. A test should equip a weapon and check that attack rises by exactly its bonus. It should then swap and unequip, checking that attack returns to base and never stacks. It should also check that vitality raises maxHp by 4% of the old maxHp.